The data-analysis UI models use field names that do not say what they hold. HistoricalBattles and FutureSchedule.MatchInfo have fields such as nameZh, shortNameZh, teamNameHome, nameHome, isHome, dayRestNum and teamNameSelf, and readers cannot tell the league from the team, or the row's teams from the teams of the current match. The models and their helpers are being reworked to use descriptive names. The mapping code that builds these models from the fundamentals response has to follow, so that the project compiles again and every row shows the same data as before.

In this file, FundamentalsResponse?.toUiModel builds the historical-battles rows, the recent-form rows and the future-schedule rows. analyzeMatchData builds the win/draw/loss tallies. Each of these except the future-schedule rows reads the raw score text through a top-level extractScore(...) call, parses it with toIntOrNull() and falls back to 0. Each then fills the UI objects through named arguments: nameZh, logo, teamNameHome, nameHome, isHome, dayRestNum and so on. Those names belong to the UI model classes. Once the models take the clearer names, every call site here stops compiling.

I'll map each old name to its new one by meaning, not by position. nameZh and shortNameZh hold the competition, so they become leagueName and shortLeagueName. logo becomes leagueLogo. teamNameHome and teamNameAway name the teams in that particular row, so they become homeTeamName and awayTeamName. nameHome and nameAway come from the request or from fundamentals, so they are the teams of the match being viewed: currentHomeTeamName and currentAwayTeamName. isHome becomes fightAtHome. status becomes result. In the future schedule, dayRestNum becomes intervalDays and teamNameSelf becomes groupTeamName. The value passed to each argument stays exactly as it is. This is a rename and must not change what the screen shows.

The score helper is now an extension on the score field, so calls read item.home_scores.extractScore(). I'm keeping the call in the same place rather than inlining the parsing, because the same logic appears in three spots and should stay in one helper. I still need to check the receiver type of the new extension. If home_scores, away_scores or the Recent fields are nullable, the extension has to be declared on the nullable type, or these calls won't resolve. The rule in the comments stays the same. The raw text is shown as-is, unparseable text counts as 0, and two unparseable scores therefore count as a draw, both in the tallies and in the historical-battles status.

The isHome check in the historical battles used result?.first(), a call on a list. It becomes result?.first, a property read. That suggests result is now a Pair or a similar holder rather than a list, but I need to look at what produces it before relying on that. If it had stayed a list, first() would throw on an empty list. With a property read there is no empty case, but the null-safe chain still yields a false comparison when result is null.

The related files change with this one. The lineup team now takes MutableList for its lineups and a linkedMapOf for the formation map, and groupByPosition uses non-null keys. The basketball event-status stats use threePointShootingPercentage, shootingPercentage, freeThrowPercentage and foulCount. The players_str entries go through an as? String cast, and otherDataStatistics becomes a mutable list. The technical mapper uses the Technical type directly. Any other call sites that still use the old names also need updating, probably UI adapters that read these fields, and I'll search for them.

A test should build a FundamentalsResponse with one history entry, one recent entry and one future entry, then check that each renamed field holds the value its old counterpart held. It should check leagueName against name_zh, intervalDays against daysUntilMatch, and fightAtHome and groupTeamName under both the home and away filter. It should also cover score parsing: numeric scores give the right win, draw or loss, an unparseable score is treated as 0, and the raw text still appears in homeTeamScore and awayTeamScore.